In the spell group detail screen, the WebView's background is set with a bare integer 0. It should instead read clearly as a transparent background, so maintainers can see at a glance what the intent is. The screen should look exactly the same as it does now.

The WebView setup in SpellGroupDetailActivity enables JavaScript, installs MyWebViewClient, and then calls mWebView.setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, which means fully transparent. Someone reading the code cannot tell that without knowing the colour encoding, though. It could easily be taken for "black" or for "no colour set". I want to use Color.TRANSPARENT from android.graphics instead. Its value is exactly 0, so nothing changes on screen and the intent becomes obvious. That needs a new import of android.graphics.Color next to the existing android.graphics.Paint import.

I could have defined a local constant or added a comment. Using the framework constant is simpler and standard. The nearby settings stay as they are, including setTextZoom(250) and the image-reset handling. There is no behaviour to test beyond confirming the page still renders over the activity's background the same way. This is purely a readability fix.